The class in the S0 package that wraps composable content into lambda objects is named `g_2`, which tells a reader nothing. Call sites such as AsyncImage and LabeledButton are hard to follow. It should carry a descriptive name so its role in composition is clear.

Right now AsyncImage passes its content to `v0.c_2.a` through `g_2.b(1080821659, new AsyncImageContent(...), groupComposer)`, and LabeledButton passes its label the same way with `g_2.b(34335694, new ButtonLabel(...), groupComposer)`. The call takes a numeric key, a content object and the current composer, and returns the lambda the callee renders. So the class is a factory for composable lambdas. I'm renaming it to `ComposableLambdas` and keeping it in the S0 package. I'm not moving it or reshaping the call, because that would also disturb the keys and flags passed alongside it.

This is a pure rename. The method name `b`, the integer keys, the content classes and the composer arguments all stay exactly as they are, so behavior cannot change. Every importer of `S0.g_2` has to move together, including files beyond these two. Once it's done, a search should confirm that no reference to `g_2` is left. A build is the real test, and the existing UI tests for these composables should still pass unchanged.